Text fields configured with the "EMAIL" validation type do not behave like proper email inputs. The keyboard does not come up as an email keyboard, and typing can act oddly. Email fields should open the standard email-address keyboard so users can enter addresses easily.

In SimpleTextField, the input type for a field depends on getValidation_Type(). NUMERIC sets TYPE_CLASS_NUMBER, which is a complete class value. The EMAIL branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with its class. Without TYPE_CLASS_TEXT, the class bits of the input type are wrong, so the IME has no reliable way to tell this is a text field wanting an email layout. That explains the odd keyboard.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to build an input type, and it matches how the numeric branch already sets a full class. I don't want to just drop the variation and keep the default, because then the email-specific keyboard is lost. The NUMERIC branch and the ALPHANUMERIC branch, which keeps the default, need no change. A test should check that an EMAIL field ends up with getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that NUMERIC fields still get TYPE_CLASS_NUMBER.